On the home screen, when the list has no data, the empty-state illustration shown above the message comes out stretched whenever the image is not square. This happens both in the empty-data case and in the load-error case. It should display at its natural proportions so the empty and error states look correct.

In HomeFragment, two places build the empty-state view when mDataList has size 0. The first is the branch that shows mErrorToast and sets R.string.e_list_empty_data. The second sets R.string.e_list_load_error. Both load R.drawable.e_ic_search_empty and call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right and bottom, so the third argument is the width and the fourth is the height. Passing them in the other order swaps the dimensions, which only goes unnoticed for a square image. The existing comment in the first spot already admits this.

The fix is to pass getIntrinsicWidth() then getIntrinsicHeight() in both places and to replace the stale comment with one that states the corrected intent. I could pull the drawable setup into a shared helper since the two blocks are nearly identical. I'll keep the change minimal instead, because the text and toast handling differ between the branches. The compound drawable padding and setCompoundDrawables calls stay as they are. A check worth making is that, for a non-square drawable, mTvEmpty's top compound drawable has bounds width equal to its intrinsic width and height equal to its intrinsic height, in both the empty-data and load-error paths.